The generated navigation directions classes, such as ConsumerPaymentListFragmentDirections and its payment-flow siblings, do not build against the NavDirections interface the project currently uses. It expects getter methods, not Kotlin properties. Every screen that navigates from the consumer payment list, bank selector, QR scan or payment graph is blocked until these compile. Navigation must keep the same actions and arguments.

Each private data class here, ActionConsumerPaymentListToPaymentBankSelector and ActionConsumerPaymentListToPaymentDetail, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. That only works when NavDirections is declared with properties. The version the project compiles against probably declares getActionId() and getArguments() as methods, as a Java interface would. Kotlin then reports that the properties override nothing, and that the methods are left unimplemented. I can't bridge that with property syntax, so each override becomes an explicit function. The bodies stay as they are: the same R.id action constants, the same Bundle building, the Parcelable-before-Serializable ordering, and a null bankCode still written under its key.

The same conversion is needed in every other Directions class that implements NavDirections. That includes the ones in PaymentNavGraphDirections, where the `public` modifiers and the @SuppressWarnings("CheckResult") on the getter go away with the property form. A test should check that each action returns the expected action id, and that its bundle holds the same keys and values as before, including a null bankCode entry.